The message screen opened from MessageAct still hosts the old MessageFragment. Messages are meant to be shown through the new message center, so the screen should display the message center view instead. Otherwise users keep seeing the outdated message list.

Right now showMessageFragment in MessageAct starts a fragment transaction on supportFragmentManager, adds a fresh MessageFragment into R.id.rl_main and commits. The commit is asynchronous, so the fragment attaches after the transaction runs, not immediately. The message center UI lives in a fragment under the fragment.messagecenter package. As long as the activity builds the old fragment, that work never reaches the user. The fix is to add a MessageCenterFragment at the same spot and change the import to match. I keep the add and commit pattern and the R.id.rl_main container, and I don't touch anything else in the activity.

The activity also handles JSON, probably for intent extras. If any of that data used to reach MessageFragment through arguments, the new fragment needs the same input, and I still need to check that. The old MessageFragment may still be used elsewhere, so I check for other callers before removing it. A test should launch MessageAct and confirm that the fragment in rl_main is a MessageCenterFragment once the transaction has run.